In the student order list, tapping "reset" in the filter panel clears the visible date field but still filters the reload to today's date. Reset should drop the date filter completely, so the list shows orders for all dates, matching the empty date field.

Right now the reset handler checks radioButton01 and empties txt_date. It then rebuilds orderDate from today's date using DateUtil.getCurrentDate and DateUtil.getTime, with the time set to midnight. After that it calls syncInfo(false). So the user sees a blank date but gets a list limited to today. The field and the query disagree. My fix is to set orderDate to 0. I assume 0 means "no date" wherever syncInfo builds the request, and that needs a check: the request should leave the date out, or send a value the server reads as no filter, and not an epoch-zero timestamp.

I'm not adding a separate "unset" flag, because 0 is a natural unset value for a long. The comment on the handler also has to change to describe the new behaviour. A test should tap reset and then assert two things: txt_date is empty, and the outgoing request carries no date constraint, so orders from other days appear.